The local variables that hold the parsed command-line port and bind host in the unattended-mode startup code have underscore-prefixed names, and the intermediate integer parsed from the port option is called `socket` even though it is a port number. This makes the code harder to read and invites confusion. Please give these values clear, conventional names without changing any behaviour.

Right now the parsing block reads option 'p' and, if present, runs it through `Integer.parseInt` into a value named `socket`, wraps it in `FixedHostPort`, and otherwise falls back to `defaultPort`, storing the result in `_port`. Option 'l' is resolved with `InetAddress.getByName` into the nullable `_bindHost`. Both are then passed to `UnattendedModeManagerImpl.getInstance().initUnattendedMode` inside the telemetry span. Nothing is wrong functionally. The problem is naming: the leading underscores look like a convention for unused or private backing values, which these are not, and `socket` describes the wrong concept.

I'll rename `_port` to `port`, `_bindHost` to `bindHost`, and the inner `socket` to `portNumber`, then update the single call to `initUnattendedMode` so it uses the new names. Before settling on `port` and `bindHost` I should check that nothing else in the enclosing function already uses them, so the new names don't shadow anything. The argument order, the default-port fallback and the nullable bind host all stay exactly as they are. Since this is a pure rename, no new test is strictly needed. Any existing coverage should still confirm that an explicit port becomes a `FixedHostPort`, that a missing one falls back to the default, and that an absent 'l' yields a null bind host.